Activities extending the shared BaseActivity override its lifecycle hooks under inconsistent names: handleIntent, initView or init, setListener or initListener, setupTitleBar or setupNavigationBar. This makes them confusing to write and review. Every activity, including DispatchActivity, should use one consistent set of hook names.

DispatchActivity overrides handleIntent, initView and setListener. handleIntent ignores the incoming intent, saves a fixed school config through setSchoolInfo and returns true. initView calls openFirstPage and then, going by its comment, finishes so that Back does not land on it. setListener is empty. Once the base class names its hooks parseIntent, initViews and initListeners, these @Override annotations no longer match, so the class will not compile until it follows. I am renaming rather than keeping the old names as extra overridable methods in the base, because two names for one hook would bring back the ambiguity this cleanup is meant to remove.

Only the method names change here. The bodies, the true return value and the navigate-then-finish order stay as they are. Every other subclass needs the same renames, and any activity still on BaseActivityEx, such as TodoDetailActivity, moves to BaseActivity. A test should check that launching the dispatch activity still saves the school config, opens the first page and leaves the dispatch activity finished.